On the distance results screen, a search typed into the toolbar does not hold. After a team is edited and the periodic 15-second refresh runs, the list goes back to showing every team and ignores the query that is still in the search box. Leaving the results screen also leaves its refresh timer running in the background. The search should stay applied through updates and refreshes, and the timer should stop once the screen is gone.

Today the Distance_Fragment refresh paths, both the one that re-sorts `adapter.flist` and the swipe/timer refresh, re-run the adapter filter with an empty string. An empty string means "no filter", so any query in the SearchView is thrown away on the next tick even though its text is still visible. The adapter's filter already seems to treat the string "last" as "reapply the previous search", and the new comment says "last" keeps the typed search. I still need to confirm that in the filter code. Passing "last" is lighter than reading the SearchView's query back out of the menu on every refresh. `onDestroy` also never cancels `timer`, so the `Timer-` thread outlives the fragment. Cancelling it there, guarded for null, fixes that. There is a related problem in the row holder's `bind`. When a team has no actions for this distance it returns early, which leaves a recycled row showing the previous team's name and chronometers. That shows up once filtering changes which rows get reused. So the name should always be set, and an empty list should go to `createChronos` before returning.

The tests should pin down several things. After searching "Петров", only team "2" is listed. It still is after team "3" gets a memo written and a wait longer than 15 s. They should also check that one more `Timer-` thread exists after opening the results, and that the count goes back down after pressing back.